When a list is handed to the typed list adapter, the adapter keeps a private copy, so its own removals never reach the code that handed the list in. Adapters that want it should share one live list, while the base list adapter keeps showing a copy.

Right now `setElements` builds a fresh `ArrayList`, copies the given elements into it (null gives an empty list), and `getElements` returns that copy. So `removeElement` and the other mutators only ever change the adapter's private list, and whoever passed the list in never sees the change. I want `setElements` to keep the caller's list itself, falling back to a new `ArrayList` for null. The field becomes a `List`, and the comments on `setElements` and `getElements` should say the live list is the one passed in. Handing `getElements` back to `setElements` now just reassigns the same list. A caller that passes an unmodifiable list would make the mutators throw, so the callers probably need a look.

`BaseListAdapter.setList` promises a copy, so it has to copy before calling `setElements`, and `setData` should go through `setList`. The acceleration screen needs a look too. Its handler and animation listener take a process out of the adapter while `KillProcessesTask` is still walking the list by index. Taking items out mid-walk shifts the indices, so some processes can be skipped. I'd keep the rows collapsed during the walk, then, once killing finishes, reset the row heights and set only the unchecked processes as the new list.

Tests should check three things. A removal through the adapter shows up in the list passed to `setElements`. Null gives an empty list. `setList` does not share its list with the caller.